An AWD update request does not reliably honour the caller's lock and unlock settings. When a caller passes a lock value for a work item, the outgoing update should carry exactly that value under the update request's lock attribute, and unlock should fall back to its default when it is not given. Today the update can go out with the wrong lock state, which affects who may work the item next.

When the request element is built, the code checks inputParams for LOCK and UNLOCK and copies their values into lockParam and unlockParam. A key that is present overrides the default even when it is mapped to null. The code then writes both as attributes named by LOCK.getXmlEntityName() and UNLOCK.getXmlEntityName(). The keys callers put in the map are AwdUpdateRequestParameters.LOCK and UNLOCK. The bare names in this class probably resolve to some other LOCK and UNLOCK, perhaps members reachable through AwdRequest or another constants type, which would take precedence over a static import. If so, the containsKey lookups miss the caller's keys and the attribute names may be wrong too. I still need to confirm exactly which declaration wins.

Renaming or removing the conflicting constants would reach further into shared framework code. Instead I will qualify both uses, in the map lookups and in the setAttribute calls, with AwdUpdateRequestParameters so there is no doubt which parameter is meant. KEY_ID, HISTORY, EXPAND, RTG3 and USI3 stay unqualified, and I should check that none of them has the same clash. A test through the deployed communications bean should send an update with KEY_ID and a lock value but no unlock. It should check that the request carries that lock value and the default unlock under the update request's attribute names.